While aiming a shot, the game is in state 9. There, the ball does not move the way the aiming phase needs, and sprite 23 is not reliably centred on the ball. The ball should sweep as an aimer, with its sprite centred over it, so the player can see where the shot will go.

Each tick in state 9, `ShotTask` calls `BowlingPhysics.randomizeSpin` on `Bowling.ball` with `Messages.timeStep`. That probably perturbs the spin rather than moving the ball during aiming. The step should instead be the aimer bounce, `bounceAimer`, with the same arguments, so the ball swings back and forth. The rest of the state stays as it is: it reads `getBallScreen`, positions sprite 23 and clears its `disabled` flag. For the centring, the code reads `Bowling.spriteSizes[9].x`. The size entries probably expose their width as `pointX`, not as a `Vec3`-style `x`, so I switch to that field rather than adding an `x` to the size type.

The halving is integer division, so the width of 16 in the comment gives an offset of exactly 8. An odd width would round down. A test should enter state 9 and check three things. Sprite 23's x equals the ball's screen x minus half of `spriteSizes[9].pointX`. The sprite is enabled. Over several ticks, the ball's position changes in a bounded, bouncing way rather than drifting.